Result and fragment code is cluttered with explicit casts on view-binding fields, such as casting imageResult to ImageView or textRawData, buttonCopy and buttonShare to TextView, before calling setText, setVisibility or setOnClickListener. This makes the code noisy and harder to read. The bindings should be used directly, with behaviour left the same.

In BaseResultFragment the method that fills the result layout reads fields from a LayoutResultButtonBottomBinding and casts each one before use. It casts imageResult to ImageView to make it visible, textRawData to TextView to set the result text, and buttonCopy and buttonShare to TextView to attach ResultActionListener with modes 0 and 1. The casts suggest the binding fields were once typed loosely. The binding class probably declares them with their concrete view types now, so the casts are redundant. I need to check that before removing them, because if any field is still a plain View, the setText call will not compile without the cast.

I am only dropping the casts here. The repeated resultBindingN locals and their getClass() calls stay. Nothing changes at runtime. The same cleanup is happening in WeatherFragment, FrameMenuUtilFragment and MenuUtilFragment. Some casts in those files, such as the setHasFixedSize call, still remain and may be worth a follow-up look. Compiling is the main check. A UI test should confirm the copy and share buttons still fire their actions.